In the native ad loading path of TaskRunnable, the local variable that holds the inflated native ad view is called `adNativeViewObj`. The name is clumsy and does not match how the rest of the code names things, so the block that fills in the headline, body, call-to-action, icon, media and star rating views, attaches the view and registers its destroy action is harder to read than it needs to be. Rename the variable to something clear and conventional. Behaviour must stay exactly as it is: same views populated, same container attachment, same cleanup on destroy.

Right now, inside the native ad success branch, the result of `inflateNativeView(...)` goes into a local named `adNativeViewObj`. The code then reads each asset view from it: headline, body, call-to-action, icon, media and star rating. Each one is filled only if it is not null. After that the code calls `setNativeAd(nativeAd)`, adds the view to `container` with MATCH_PARENT layout params, and wraps `destroy()` in a Runnable that is registered through `OnDestroyAction` on the lifecycle. Finally it schedules the next load with `AdFragment.loadAdAfter`.

Nothing is broken. The problem is readability. The "Obj" suffix adds nothing, and the word order "adNativeView" reads backwards compared with the type it holds and with the surrounding `nativeAd`. I'll call it `nativeAdView`, which matches the kind of object `inflateNativeView` probably returns. It also sits naturally next to `nativeAd`, `mediaView` and `starRatingView`. I could give each asset view its own helper, but that would change the structure, and the aim here is only the name. So I'm leaving the null-check-and-fill pattern and the star rating logic exactly as they are.

The rename has to be complete within the scope. That includes the capture inside the `destroyAction` lambda, because a missed reference there would not compile. I need to check that no other local or parameter called `nativeAdView` already exists in this enclosing lambda or an outer scope. A shadowing clash could quietly change which object `destroy()` targets. `inflateNativeView` is a separate function, and its own internal names are unaffected. No other files change in the same effort, but I should look at whether they use the old spelling anywhere, for example in logs or comments. I should not assume they do.

Since behaviour is unchanged, tests only need to confirm that nothing shifted. After a native ad loads, the container should hold the inflated view. The headline and body text should be set or hidden by `TextViews.setTextOrHide`. The star rating view should be GONE when the rating is null. On lifecycle destroy, the view's `destroy()` should be called. Any existing coverage of this path should still pass untouched.